Several names in the response and callback code say something other than what they hold. The method that reports whether the server's status was success is named as if it meant "show a message". The flag that closes the screen on error is named "retryable". The names should state their real meaning so that callers and tests read correctly.

Today BaseResponse.isShowMessage() returns this.success, which is the envelope status. getShowMessage() is the real show flag. So a call like response.isShowMessage() in ApiCallback looks like a display check, but it is really the success branch, and the two methods are easy to mix up. In ApiCallback, the field retryable is set from the constructor argument exitOnError and decides whether the screen finishes after an error. That has nothing to do with retrying.

I will rename the accessor to isSuccess() and the field to exitOnError, with no change in behaviour. I prefer a rename over adding an alias, because an alias would keep the misleading name alive. Every caller needs updating, including ResponseRulesTest's envelope test, which should still get "true" for a success status and "false" for an error status. The other call sites and subclasses probably need a search too. The test for the article response also moves to the renamed article field.